AllowLocationDialogFragment hard-codes magic literals: the analytics parameter key, the analytics event name, and the raw onboarding status number 3. These values should come from shared named definitions, so that analytics keys and onboarding states stay consistent across the app and are easier to read and change.

Right now sendButtonAnalytics builds a Bundle with the string "button" and logs the event "onboarding_location_permission" as inline literals. The allow handler writes heathrowPreference.onboardingFlowStatus = 3 directly. A typo in any of these strings would quietly split the analytics data. The bare 3 says nothing about which onboarding stage it stands for, and other screens probably set nearby stages the same way. I want the key and the event name to live on AnalyticsLogger and the status to live on HeathrowPreference. Those classes own the events and the stored preference, so a reader can find every status value in one place. The same cleanup is happening elsewhere too: a plain 304 becomes HttpURLConnection.HTTP_NOT_MODIFIED, and 0 becomes Html.FROM_HTML_MODE_LEGACY.

The values must not change. The new constants have to equal "button", "onboarding_location_permission" and 3 exactly, or existing dashboards and saved onboarding state break. The order stays as it is: analytics first, then listener?.onAllowed(), then the preference writes, which the comment notes run after the listener. I still need to check that these constants exist on AnalyticsLogger and HeathrowPreference, or define them there. A test should check the constant values and that pressing allow logs the same event with button 0 and stores status 3.